The search-key item binding, like several sibling binding classes, calls its helpers through short, unclear names: a text setter on a class in a Glide package, plus base-class methods h, i and p. It should use the data binding library's standard API instead, so the binding works with the stock runtime, the overrides match the real base-class methods, and the code is readable and maintainable.

Right now ItemVodSearchKeyBindingImpl builds its binding array with ViewDataBinding.h(view, 1, null, null). It sets the keyword text through d_2.P, which lives in a Glide package. It overrides a method named i(int, int, Object) for field changes, and calls p(viewModel) when variable 19 is set. These names are unclear and only resolve against an unusual base and helper set. The data binding runtime expects mapBindings, onFieldChange and updateRegistration, and TextViewBindingAdapter.setText is the stock text setter. So I am switching to those. mapBindings takes a binding component as its first argument, which I pass as null, and I keep the slot count at 1. The field-change override has to follow the runtime's order (localFieldId, Object, fieldId), not the current (int, int, Object), or @Override fails. The body uses the parameters by name, so its logic about local field 0 and property id 0 stays as it is. updateRegistration needs an explicit local field id, and 0 matches what onFieldChange watches.

The same change applies to the search-record, home-series, latest-VOD and live-fragment bindings, and probably to more, so that they all compile against one base class. After the change, a test should show three things. Setting the keyword still fills mboundView2. Setting variable 19 registers the view model, so that a property-0 notification marks the binding dirty. Other notifications are still ignored.